The idiom tests, the earn-coins tests and the huodong tests each carry their own copy of the same setup: waiting on the paused main looper, re-enabling ButterKnife clicks, and logging in as a fresh visitor. The copies have drifted. They use different timeouts, and they detect a fresh user in different ways. The idiom copy also stops waiting once a user is stored, even if a login call from start-up is still in flight, so a late reply can land inside the test. I want one shared way to get a fresh visitor that behaves the same in every area.

The idiom support class has its own waitFor, which advances the looper 50 ms at a time for up to 5 s. Its newVisitor resets ButterKnife's static enabled flag and EventBus's default instance. It then waits until UserStore.loadUser() is non-null, clears DeviceIdUtil.randomId, saves a null user, calls loginVisitor and waits again. The earn support class does something similar but fakes a TelephonyManager device id and uses a callback. The huodong class waits on ApiClient.userId with an 8 s limit. The main weakness is in what "logged in" means. A stored user does not mean the start-up network call has finished. Because the HTTP client outlives a test, a reply from an earlier test's start-up can arrive mid-test.

A shared TestBackend class already exists, and every area already uses it for the local backend. So I am putting the shared steps there. idleUntil takes an optional per-step clock advance and an 8 s limit. enableClicks resets ButterKnife. awaitLogin waits until a user is stored and the OkHttp dispatcher reports zero running calls, then idles once more. newVisitor does the device-id reset and the re-login on top of that. In the idiom class, newVisitor shrinks to the EventBus reset plus TestBackend.newVisitor(). Its own waitFor and the ButterKnife, DeviceIdUtil, AppManager and UserStore imports go away. I keep the EventBus reset here because it is idiom-specific, and I keep advance for the tests' timed steps. Any idiom test that called waitFor has to move to TestBackend.idleUntil, probably with an advance of 50 where the looper clock must move for delays or lottie. I still need to check those call sites.

A test should check two things. Each newVisitor gets a user distinct from the previous test's, so that once-only missions pay again. And no start-up reply arrives after awaitLogin returns.